The reason subcategory screen posts its selected reason and pops back to the absence entry screen through opaque single-letter calls such as T().w().Z(...) and .p(...). Those are hard to read and easy to misuse. The flow should read through the standard AndroidX fragment and navigation names, with behaviour left the same.

Right now, when a subcategory is picked, the lambda builds a Reason from the subcategory name and the fragment args' kind. It calls T().w().Z(bundle, "selected_reason_category") and then .p(R.id.absenceEntryFragment, false) on the nav controller returned by m6.a_2.x. Judging by the argument order and by how these calls are used nearby, T() is requireActivity(), w() is getSupportFragmentManager(), Z is setFragmentResult, and p is popBackStack with inclusive set to false. Nothing is broken. The names just hide that a fragment result goes to the activity-level manager before the pop.

I rename the calls to requireActivity().getSupportFragmentManager().setFragmentResult("selected_reason_category", bundle) and popBackStack(R.id.absenceEntryFragment, false). The key and the bundle key "reason" do not change. Setting the result before popping also stays. The category handler, the absence cancel dialog and AbsenceFragment's listener get the same renames in step, so poster and listener both still use the activity's manager. A test should check that choosing a subcategory delivers the Reason under that key and lands on absenceEntryFragment.